Restarting in-app polling is fragile. A quick stop then start lets the cancelled poll's cleanup run late: it marks polling stopped, fires the completion callback and can report the cancellation as an error. Our test helper needs a half-second sleep to get around this. A pause, such as on network loss, also counts as an error, and a later start can leave two loops polling. The tests should drop that sleep and cover these cases. They should also check that the message scroller sizes to its content on the first measure, that an on-screen message goes away when its activity is destroyed, and that a web link no app can open still ends the message.

Today, in the repository's polling block, the catch takes every Exception. CancellationException is an Exception, so a pause, stop or restart runs the same path as a real failure: it logs and calls onError. The finally block then sets the state to STOPPED and calls onJobCompleted however the block ended. When restartPolling in InAppTestBase calls stop and then start right away, the old block's catch and finally can run after the new start has set RUNNING, and overwrite it. That is why the helper sleeps 500 ms between stop and start. Also, startInAppPollingMessage never cancels an existing pollingJob, so starting again after a pause leaves the paused collector alive next to the new one.

The repository fix follows from this. The catch rethrows CancellationException so it is never reported as an error. The finally sets STOPPED and fires onJobCompleted only while the coroutine is still active. A pause, restart or stop has already set the state itself. Start cancels any earlier pollingJob before it sets RUNNING. I considered keeping the sleep, or adding a guard on the state, but the sleep only hides the race. The real cause is that a cancelled block acts as if it had ended on its own. The stop path sets STOPPED before cancelling, and the cancelled block now leaves that state as it is.

With that in place, I drop the sleep from restartPolling. Every test that restarts polling then checks the race. I also add a focused polling test. It builds a ZTInAppRepositoryImpl by hand with the real user, auth, database and datastore managers. Its network client wraps ZTRestClient.execute and counts each request. The test starts polling, waits for one poll, then pauses. After a short wait the state must be PAUSED, with no errors and no completion calls. It then starts again with no stop in between, waits for a second poll and checks that after a further wait the count is exactly 2. Two loops would show up there as extra polls. It stops the repository at the end so nothing leaks into later tests.

The scroller view worked out its cap from the child's previous measuredHeight, which is 0 on the very first measure. The view now measures the child at its full height first. In the message test, I build a ZTInAppMessageScrollerView holding a child with a minimum height of 100. I measure it once at an exact width of 500 with an unspecified height, and assert a measured height of 100. In the same test, calling start while the message is on screen must not bring a second willAppear. The existing wait for four callbacks after the click should catch that.

In the stop/start test, I keep the controller for the second activity so I can destroy it. Another activity is set up first, as when the app moves on. Then destroying the dialog's activity must produce "onDismissed IN_APP:b" and leave the dialog no longer showing. I have not checked how the dismissal happens on that path, so the test asserts only the outcome.

For web links, I turn on Robolectric's activity check so an unknown scheme has no handler. A "weblink/webbrowser" message pointing at nosuchapp://c must still end with onDismissed, and nothing may be started. The new tests need imports for the repository, the polling state, the scroller, the network client types, the auth and user managers and the datastore manager.